The learn-module view binding classes, LearnLiveModule3Binding among them, implement an interface with an unclear name, `a_2`, and look up child views through an equally unclear helper, `b_2.a`, both from package `k5`. They should build against the standard AndroidX view binding contract and lookup helper, so any code expecting a `ViewBinding` accepts them and readers can tell what each call does.

LearnLiveModule3Binding currently declares `implements a_2` and, inside the labelled `missingId` block, resolves moduleName, moreLive and recyclerView with `b_2.a(rootView, id)`. On the first null it breaks out so that `id` names the missing view. `a_2` is probably the view binding contract and `b_2.a` the child lookup, but the names say neither. I replace them with `ViewBinding` and `ViewBindings.findChildViewById` and swap the `k5` imports for the `androidx.viewbinding` ones. I am not writing a local wrapper or keeping `k5` as an adapter. That would leave the unclear names in place and keep these classes incompatible with code typed against `ViewBinding`.

The lookup order, the casts, the null checks and the break-to-report-id flow stay exactly as they are. A view found with the right id but the wrong type still throws ClassCastException. The sibling bindings (live module, module2, consult, test, one-to-one) need the same edit. The build probably needs the viewbinding dependency, which still needs a look. A test should inflate the layout and assert each field is populated. It should also check that a layout missing recyclerView reports that id and not an earlier one.